StoreInfoRequest and its sibling request classes refer to Observable and Retrofit through unclear packages (e.a, n) and call an unclear method d on the client. They should use the standard RxJava Observable and Retrofit types and API, so these requests build against the real libraries and read consistently.

Right now StoreInfoRequest imports e.a.Observable and n.Retrofit. Its getObservable calls retrofit.d(ApiService.class).getStoreInfo(storeId). I can't tell what those packages or the d method are supposed to be. The other request classes show the same pattern, sometimes with the types named e_2 and n_2. So the problem is project-wide rather than local. I'll point this class at io.reactivex.Observable and retrofit2.Retrofit and call create(ApiService.class), which is Retrofit's normal way to get a service proxy.

I could keep thin wrapper types under the odd names, but that would just hide the real dependencies. Moving every request to the library types is cleaner, and it keeps the overrides matching each other. The override still has to match the abstract getObservable in AppHttpApi. That base class probably needs the same import switch, and I still need to check it. The behaviour itself should not change: storeId is still fixed at construction and passed unchanged to getStoreInfo. A test should build the request with a known id, hand it a Retrofit whose ApiService is mocked, and check that getStoreInfo receives exactly that id and that its Observable is returned.